PayrollBankSelection declares a result recipient keyed to itself with a DeleteBank result type. That does not match the screen it waits on, so results coming back from the bank-connection success screen never reach it. It should receive the Boolean result that screen sends back.

Right now PayrollBankSelection takes resultHandler as ResultRecipient<PayrollBankSelection, DeleteBank>. The first type parameter is the composable function itself rather than a generated destination, and the result type is DeleteBank. Compose Destinations routes results by destination type and result type. Because of that, a recipient typed this way probably never matches whatever the bank-connection flow returns. GenericBankSelection already listens on ResultRecipient<BankConnectionSuccessDestination, Boolean> in this same set of updates. The payroll screen goes through the same connection step, so I'll retype resultHandler to that pair and import BankConnectionSuccessDestination from com.brasavik.destinations.

Keeping DeleteBank with a different destination would not help, because the success screen hands back a Boolean. Changing the type means whatever reads resultHandler in the body now gets a Boolean instead of a DeleteBank value. Those branches need a look and probably need reworking. resultBackNavigator stays Boolean. A test should confirm that returning true or false from the success destination reaches this screen and triggers the expected handling.